The Mine screen no longer builds against the shared common library. That library has renamed its user-info, JSON, delayed-run and repository entry points. Its page data no longer carries nullable items, and its request inputs are now non-null. The Mine view model still calls the old names.

The fragments also expect more from the view model. The profile page should load the earning settings every time it resumes. The message-config dot should update from the view model itself. There should also be a place to report account cancellation, a country list, and a single-file upload.

The Mine pages need to compile and run again, and keep behaving as they do today.

Today MineViewModel imports getCurrentUserInfo and postDelayed from lib_common. It calls result.parseJson as an extension and uses commentRepository.getUserChat and getWhoHasSeenMe. It reads vipRepository directly. Several actions hand themselves to free "Task" functions such as bindUserTask, changePwdTask, sendSmsTask and postAttentionTask. The common layer now exposes getUserInfo, a plain parseJson(json, class) that returns a nullable value, runDelayed(delay, callback), userChat and whoHasSeenMe. vipRepository is now a lazy holder, so it is read through value. The repository's PageData lists are typed with non-null elements. That is why fansPage and payHistory should become PageData<IUserInfo> and PageData<TransRecordBean>, since their current nullable element types no longer match.

I'm keeping each public method's shape and only rerouting its body. In the version check, an empty result still ends quietly, and only code == 0 reaches checkVersionResult. I hand that result to runDelayed with a zero delay and a VersionCheckCallback, so it still runs later rather than inline, the way postDelayed did. getMyUserInfo gets the same treatment with MyUserInfoUpdate. I could call checkVersionResult directly, but that would change the timing the comments describe. The parse now returns nullable, and I assert it. A non-empty body that fails to parse would then throw where it used to go through the old extension. I should check how parseJson behaves on bad input before relying on that.

The repository methods now want non-null arguments. So bindUserRequest, changePwdRequest, doUploadFiles, inviteEvent and runTestPost get !! on their nullable inputs, and postAttention passes value.orEmpty(). The !! calls are only sound if the earlier validation in each method already rejects null or empty input. For bind and change-password there is validation ahead of the launch. I still need to confirm that it covers every field I assert, and that the callers of doUploadFiles never pass null lists or listeners. The inviteEvent path is worth a close look. The comment says a null current user skips the partner assignment but still reaches saveUserInfo. Calling saveUserInfo(userInfo) keeps that flow only if the new saveUserInfo accepts a null argument.

The rest of the Task helpers become members or small loaders on the view model: changeUserRequest, checkOrderStatusRequest, runPostQuestion, runSendSms, bindPhoneRequest, AttentionPost and BlackUserPost. Each still sets errorState(true) before launching, as now. getMessageConfig now writes messageConfig straight from commentRepository.getMessageConfig(), and the fragment's red-dot observer reads it. V2MineFragment now calls getEarningSetting on resume, so I add it alongside postCountryList, doUploadFile for a single file, and a cancelAccountResult LiveData for the cancellation flow. earningSettingRequest, CountryListFetch and doUploadFileRequest have to exist with the signatures I call. If they don't, I write them next to the other request helpers.

Beyond this file, MineFragment and V2MineFragment move to viewModel, OnRefreshListener, navigateTo and setSingleClickListener. Every other screen that observes fansPage or payHistory has to drop its null-element handling. Other users of postDelayed, getCurrentUserInfo or parseJson across modules need the same renames.

Tests should check a few things. A version response with code 0 reaches checkVersionResult, and any other code or an empty body does not. getMessageConfig fills messageConfig. getMyUserInfo ends up delivering the loaded user through the delayed callback. The invite path sets partner to 1 and saves whether inviteEvent returns true or false. testPost copies the exception message into errorMessage and clears loading on failure.